The publish screen's fragment still calls the list's layout manager through unclear single-letter methods and uses an older name for the hook that tells its activity it is ready. Readers cannot tell what it does. It should read plainly, matching the other ranking and search fragments, with behaviour unchanged.

Today, where PublishFragment sets up the recycler view, it builds a LinearLayoutManager and calls b(0) and d(0) on it. Those names say nothing. From how the sibling fragments use the same pair, they set the orientation and then scroll to the first position. So I am switching to setOrientation(0) and scrollToPosition(0). The 0 is left as a literal, like the other ranking fragments, which pass 1 the same way. SocialUserSearchFragment uses the VERTICAL constant, so I could use HORIZONTAL here, but I keep the literal to match the nearest neighbours. Orientation stays horizontal and the list still starts at the first item.

Later, after the fab is hidden and the toolbar title is set to R.string.rank, the fragment calls startObserving(). The shared fragment code now probably calls this hook notifyActivity(), as RankingHomeFragment's comment suggests. I'll check that HiddenCategoriesFragment or its parents define it with the same meaning before relying on it. A test should check that the publish list lays out horizontally from item 0 and that the activity is still notified once the view is set up.